Preference lookups throughout the app pass a bare 0 as the mode when opening the "najva_vpn" and "panah_secrets" stores. A reader has to know that 0 means private mode. Every lookup should state its mode by name so the intent is plain. App behaviour must stay the same.

The split-mode toggle handler in DispatchLambda writes "split_mode" with apply() through getSharedPreferences("najva_vpn", 0). It then sets store.excludeMode. The same magic 0 turns up in other places: the menu action, the MainViewModel initialisers, the dialog and code-confirm listeners, and device removal. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in changes nothing at runtime. Each call still opens the same file in the same mode and returns the same SharedPreferences instance. The apply-then-read ordering is not affected either.

I considered wrapping the lookup in a helper. The smallest readable step, though, is to keep each call as it is and only name the mode. This file needs an import of android.content.Context, and any Java file without one needs it too. A project-wide search for getSharedPreferences with a literal 0 should catch the rest. No new behaviour exists to test, so the existing preference read/write paths should simply pass unchanged.